The listener fields in the location classes are named `list`. The name suggests a collection, but each one holds a single callback: a `LocationListener` in `Location`, and the geocode listeners in `Geocoder` and `ReverseGeocode`. Anyone reading `unRegister()` or the posted callbacks has to stop and check what `list` is. The field should have a name that says it is a listener, used the same way in all three classes, with no change in behaviour.

In `Location`, the private field `list` holds whichever `LocationListener` `fetch()` builds. One is built for the network provider and one for GPS, and that instance is then passed to `mgr.requestLocationUpdates`. `unRegister()` calls `mgr.removeUpdates(list)` only when both `mgr` and `list` are non-null, because `list` stays null unless a live request was made. Nothing about this is wrong. The name is simply misleading, and `Geocoder` and `ReverseGeocode` repeat it for their own listener fields.

I'll rename the field to `listener` everywhere it is referenced. In this file that means the declaration, the null check and the `removeUpdates` call in `unRegister()`, both anonymous-class assignments, and both `requestLocationUpdates` calls. The comment in `unRegister()` names the field, so it changes too. `Geocoder` gets the same rename. `ReverseGeocode` needs one extra step: its constructor parameter is already called `listener`, so the assignment has to become `this.listener = listener`. Without `this`, the parameter would be assigned to itself and the field would stay null. Inside the anonymous callbacks, unqualified `listener` refers to the field in `Geocoder`, because its constructor parameter is named `glist`. In `ReverseGeocode`, `listener` inside the callbacks resolves to the constructor parameter, which holds the same object, so behaviour is unchanged there too.

The field is private, so no outside caller is affected. Even so, it's worth a search for reflection or string references to the old name. For a test, I would check that `unRegister()` still removes the registered listener after a network or GPS fetch. I would also check that it is still a no-op before `fetch()` runs. Finally, a `ReverseGeocode` test should confirm that the callbacks still reach the supplied listener, which pins down the constructor assignment.